MainActivity compares Bluetooth connection states and activity result codes against bare integers: -1 for a successful activity result, and 0, 1 and 2 for disconnected, connecting and connected. Comments have to explain what each number means, and a reader who skips them cannot tell which branch handles which state. This makes the connection handling easy to misread and risky to edit. I want these checks to read as the platform's named meanings, so the code explains itself, with exactly the same behaviour as today.

Right now the launcher callback checks for `result.getResultCode() == -1`, and a comment says that -1 is Activity.RESULT_OK. The connection check near the top of the class sets `isConnected` only when `mService.getConnectionState() == 2`. The state-change handler branches on `connectionState` equal to 0, 1 and 2. On 0 it clears the flags and shows the disconnect alert. On 1 it shows the "now connecting" toast. On 2 it sets `isConnected`. None of these numbers says what it means on its own.

These values are exactly the platform constants. `RESULT_OK` is -1, and the Activity subclass inherits it, so no import is needed. `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` are 0, 1 and 2. Using them keeps every comparison the same value and only makes the meaning visible. The one thing to add is an import of `android.bluetooth.BluetoothProfile`. I could have defined local constants for these, but that would repeat the platform values and could drift from them, so I use the framework names. I also reword the launcher comment, because it no longer needs to spell out -1.

There are other numbers nearby that I leave alone on purpose. `ConnectionManager.getInstance().setConnectionState(0L)` and `setConnectionState(1L)` pass longs that probably belong to the app's own state scheme, not to BluetoothProfile. Note that 1L is written in the CONNECTED branch. Renaming those to Bluetooth constants would be wrong. The comment "Only connection state 2 counts as connected" could later name the constant too, but it is still accurate. Any other places in the file that still compare against bare state numbers need a look, though only these five comparisons change now.

Since the values are identical, a test should confirm that the behaviour has not moved. A result code of RESULT_OK should still start the scan path, and a cancelled result should do nothing. Connection states 0, 1 and 2 should still produce the disconnect alert, the connecting toast and the connected flag. Any other state should leave `isConnected` false in the service check.